The moment-publishing screen refers to several third-party library types and methods through short names whose meaning is unclear: the gallery result event, the Gson parser, the quick-adapter click listeners, and the media bean path getters. Probably it does not build against the libraries the project declares, and nobody can tell from reading it which photo path gets uploaded. It should use the libraries' public names throughout, and behaviour must stay the same: tap and remove handling, publish-result parsing, and choosing the original or the thumbnail path based on the user's "original" flag.

Today the activity imports `c_2` from `cn.finalteam.rxgalleryfinal.e.a` and `f` from `com.google.a`. It also implements listeners named `com.chad.library.a.a.b_2.c_2` and `b_2.a_2`. The picker callback receives a `c_2` and calls `a()`, `b()` on it, and `c()` or `i()` on each `MediaBean`. None of this says what it does. `gson.a(...)` is really a JSON parse into `BaseBean`, and the ternary on `isOriginal` picks between two paths whose meaning is hidden. I need these to be the libraries' real API names so the code builds and a reader can follow it.

The mapping is the main thing to get right. The gallery event's `a()` is the list of selected `MediaBean`s and `b()` is the original-image flag, so they become `getResult()` and `isOriginal()`, and the type is `ImageMultipleResultEvent`. On `MediaBean`, `c()` is the original path and `i()` is the large thumbnail path, so they become `getOriginalPath()` and `getThumbnailBigPath()`. The log line already says "event.getResult().size()", which supports this reading. `f` becomes `Gson`, and `a(String, Class)` becomes `fromJson`. The adapter types become `BaseQuickAdapter` with its nested `OnItemClickListener` and `OnItemChildClickListener`. If I swap the two path getters, the code still compiles but silently uploads the wrong file, so that pair needs the most care.

I could add small local wrappers or aliases that keep the short names and forward to the real API. That would only keep the confusion. I'll rename at each use site and leave the logic alone. The upload loop, `showLoadingDialog()`, and the "0" code check in `onSuccess` keep their current shape. The listeners stay fully qualified inline, as they are now, and so does the index-aligned removal from both lists.

This activity cannot change alone. `MediaPicker.MediaPickerCallback.onResult` must declare `ImageMultipleResultEvent`, otherwise the `@Override` breaks, and that interface still needs a look. Other screens use the same gallery event through `PicAndVideoUtils.MultiCallBack`: `VestMinePhotoActivity`, `EditActivity` and `VestFeedbackActivity`. They get the same renames with the same getter mapping. `MyFragment` has the same adapter-listener rename. It also needs the EventBus calls written as `EventBus.getDefault().register/unregister`, `Glide`, the rxgalleryfinal `Logger`, and SmartRefreshLayout's `SimpleMultiPurposeListener` set through `setOnMultiPurposeListener`. Its comment that pairs register with unregister must name the new calls. Other files probably carry the same pattern and should be searched for leftover short library names.

Edge cases are mostly about preserving behaviour. `fromJson` on a response that is not JSON throws just as before, and I'm not changing that. `event.getResult()` is called twice, once for the list and once in the log, exactly as `a()` was. The position-based removal still assumes `photoItems` and the adapter data stay aligned; the comment already states that and I'm leaving it as is.

A test should pin down the path choice. With `isOriginal()` true, the uploader receives `getOriginalPath()`; with it false, it receives `getThumbnailBigPath()`. A second check feeds a body with code "0" to the publish callback and confirms it parses into `BaseBean` and takes the success branch. Beyond that, a clean build of all affected modules confirms that no short names remain.